The article-like request in WantFragmentListViewAdapter posts to a full URL hardcoded inline. Other screens hit the same endpoint on different hosts. The like request should use the app's shared, centrally defined endpoint so the server address can be changed in one place.

Right now the like action in WantFragmentListViewAdapter builds a GsonRequest with method 1 (POST) and a complete URL literal ending in Mobile/Index/AddArticleLike. MainAdapter calls the same path but with its own literal on a different host. So the "same" like endpoint points at different servers depending on the screen, and any server move means hunting down every copy. The app already has a central Api class under com.telbera.app.api. I'll import it and pass Api.ArticleDIANZANPATH, the constant MainAdapter is also switching to. I'm not adding a new per-file constant or a base-URL helper here. That would just spread the problem to a new spot.

The request params, the POST method, the TypeToken and the listener stay exactly as they are. Only the URL source changes. I still need to confirm that ArticleDIANZANPATH resolves to the AddArticleLike path. The sibling DIANZANPATH, used for AddLike in the comment adapter, must not get mixed up with it. A check should assert that the request URL equals Api.ArticleDIANZANPATH.